The app's logging object is still named Logger2. The name is a meaningless leftover that says nothing about its role, and it reads like a second, temporary logger. It should carry a clear name identifying it as the app's own log, and every caller across the codebase should use that name.

The logging object in the logging package writes each line to the system log under its tag, or under "cbg" when no tag is given. Callers in Java and Kotlin reach it as Logger2 through its static helpers: debug, log, d, getTag and logException. The name Logger2 hints at some older or parallel logger, which confuses readers. I want to rename the object to CbgLog and keep its behaviour and method signatures exactly as they are.

I am choosing a plain rename over a type alias or a deprecated forwarding object, because a shim would leave two names in circulation. The cost of the rename is that every file importing logging.Logger2 has to switch its import and its call sites together. In this HighlightConfig that means the import and the debug call in checkLocationChanged, whose message stays the same.

The compiler will catch any reference I miss, so a full build of both the Java and Kotlin sources is the real check. Separately, I still need to search for the name in places the compiler does not see, such as reflection strings and ProGuard rules. No behaviour changes, so no new test is needed.